When a user opens the client list from the order form and taps a client, nothing goes back to the form. The form never receives the chosen client's company name, user name or user id. Picking a client should return those details to the order form and close the list, so the order can be filled in without retyping.

AlignmentHolder is a small callback holder. It carries an activity, a fragment and a kind. Today it only implements Observer<ArrayList<Uri>>, which is the sharing path that receives fetched images. Nothing in it can act as the click callback for a client row. I am taking kind 2 as the client-picker case, so the holder needs to also work as a Kotlin Function1<ClientItem, Unit>. That lets it be passed wherever a Kotlin-style lambda is expected, probably the click handler that ClientAdapter invokes per row. I choose this over a separate listener class because the holder already carries the activity reference and the kind switch.

In invoke I cast activity to android.app.Activity. I build a result Intent with the keys the order form reads: "company_name", "usernane" (spelled this way) and "client_user_id". Then I call setResult(-1, ...), finish, and return Unit.INSTANCE. The odd key spelling must match what the reader expects, so I keep it and the reader still needs a look. The cast throws if the holder is built with a non-Activity. A test should tap a client and check that the result code is RESULT_OK, the three extras are present, and the screen finishes.